On the profile screen, tapping 关注 (follow) or 发消息 (send message) does nothing. Tapping 关注 should follow the user, or offer to unfollow if already following. Tapping 发消息 should open the chat with that user. These are the screen's two main actions.

Right now `setViewModel` only stores the view model in `mViewModel`. Its comment says the layout binds no expression to it. `executeBindings` only clears `mDirtyFlags`. So nothing ever attaches a click listener to `followText` or `sendMessageLayout`, and the taps go nowhere. To fix this, setting the view model has to mark the binding dirty (I use bit 0x2) and call `requestRebind()`. Then `executeBindings` can read `mViewModel` into a local and attach lambdas that call `toggleFollow()` and `shareProfile()`. Doing this in the binding means a view model set later, or swapped, still rewires the buttons. The activity does not have to set listeners by hand. I should still confirm that `shareProfile` is the view model method that opens the chat.

A null view model leaves both listeners null, so a cleared binding does not hold on to an old view model. A test should set a mocked view model and call `executePendingBindings`. Clicking each view should then call the matching method. Setting null and rebinding should leave nothing that fires.